The phone-registration screen still points its verification-code requests at the old registration base address, and it checks the typed number with a mobile-number check kept in the logging helper. The app is being consolidated around its common utilities and shared school endpoint. Sending and checking codes should go through the same school API base as the rest of the app, so registration keeps working once the old address is retired.

On resend, RegistPhoneActivity validates the number with LogUtil.isMobileNO and then builds two request URLs from Constant.Retist_URL: one for API/School/SendVerifyCode with Mobile and KeyCode, and one for API/School/CheckVerifyCode with Mobile, VerifyCode and KeyCode. The misspelled Retist_URL is a separate constant used only for registration. Meanwhile the rest of the app is moving its school calls to Constant.BASE_SCHOOL_URL and its general helpers into CommonUtils, which this activity already uses for its progress dialog. Phone validation does not belong in a logging class.

I'll point both URLs at BASE_SCHOOL_URL and keep the paths and query parameters as they are. I'll also switch the mobile check to CommonUtils.isMobileNO. That only works if CommonUtils exposes the same method with the same rules, and I still need to look at that. Whether Retist_URL and LogUtil.isMobileNO have other callers also needs a check before either is removed. The existing null and empty guard after the format check stays. A test should confirm that a valid number passes, that an invalid one is rejected as before, and that both code requests reach the school base address with their parameters unchanged.